In CircleProgress, the paint used to draw the progress arc is named as if it drew the background track, though it uses the configured progress color and draws the filled arc. The name should say what the paint actually draws, so readers are not misled and a real track paint can be added later without confusion.

In CircleProgress the field trackPaint is set up in the initialization block with configuration.progressColor, the stroke width strokeSize and a round cap. It is then passed to drawArc in the drawing code, which starts at 270 degrees and sweeps arcAngle. So it paints the progress sweep, not a track behind it. The name is simply wrong, and it invites someone to reuse it as a background paint or to add a second "track" paint that collides with it.

I am renaming it to progressPaint at the declaration, where it is assigned, and where drawArc uses it. Keeping the name and adding a comment would leave the mismatch in place. The field is private, so nothing outside this class should be affected, though a project-wide search for trackPaint is still worth a look. Nothing changes at runtime: dotPaint, dotRadius and the showDot branch stay as they are. Existing rendering checks, if there are any, should still pass unchanged.